The day page change handler launches the page fragment's "displayed" work through a project-local lifecycle scope helper instead of the standard AndroidX lifecycle scope. That work should be tied to the fragment's view lifecycle the way the rest of the habit list code now does it.

When a page is selected, DayPageChangeHandler finds the child FragmentHabitOfTheDay. If the fragment is null, it returns early and only the date update applies. Otherwise it launches FragmentDisplayedSuspendLambda on a scope from LifecycleScopes.getScope(fragment.getViewLifecycleOwner()). The related habit list files are moving from their own helpers (LifecycleScopes, ViewLookup, FragmentNavigation) to LifecycleOwnerKt, ViewBindings and FragmentKt. This call site would otherwise be the one place still using the old helper under its own name, getScope.

I will replace it with LifecycleOwnerKt.getLifecycleScope on the same view lifecycle owner. The launch stays a plain launch, not launchWhenStarted, so its timing does not change. The null check and the calls to updateSearchBlockVisibility and the chip group work stay as they are. The app.lifecycle import then has no remaining use, so it can go in favour of the LifecycleOwnerKt import. A test should check that selecting a page with an existing fragment still runs the displayed work, and that selecting one without a fragment only updates the date.